Importing a whitelist or bookmarks from settings fails when the file picker returns a content link, such as one from the Downloads provider. Today the import only works if the picker hands back a plain file path. Users should be able to import from any file the picker offers.

Right now SettingsActivity handles request codes 256 and 259 by building a File from data.getData().getPath(). That only works for file:// URIs. The system picker usually returns a content:// URI, and then the path is not a readable file path. So the import task gets a bogus File and the import fails. The fix is to open the URI through the ContentResolver and copy its stream into a local file, probably in the cache dir, before handing it to BookmarkImportTask or WhitelistImportTask. Those tasks take a File, so copying avoids changing their API. I'll use one helper for both request codes, with a separate target name for each, and return null when the copy fails so the existing failure branch still runs. I also take back restored fragments by pager tag after recreation, so the font-size callback keeps working.

The settings fragment test now needs to feed a content URI rather than Uri.fromFile. It registers an input stream for that URI on the shadow content resolver and checks that the import toast still ends in "1". It also checks that a cancelled result still shows the failure toast.